The settings fragment holds the result of `ViewModelFactory.create` in a variable typed as the concrete `ViewModelFactory`. Bizum screens are moving to depend on the shared Bizum factory type instead. This fragment should follow that so it stays consistent with the other Bizum screens and keeps compiling as the factory API changes.

Right now `initViewModel` in `SettingsFragment` stores the result of `ViewModelFactory.create(getContext())` in a local typed as `ViewModelFactory`. It then passes that to `ViewModelProviders.of(this, ...)` to get the `BizumSettingsViewModel`. The same cleanup is under way in other screens, among them `NFCOnboardingFragment` and `ActionDispatcher`. There the local is to be typed as `AppViewModelFactory` from `bizum.ui.base`, and the factory call stays as it is. I'm doing the same here.

My fix is to import `AppViewModelFactory` and change only the declared type of the local. I'm not changing how the factory is made. I'll keep the `ViewModelFactory` import, because `create` is still called on it. For this to compile, `create` probably has to return something assignable to `AppViewModelFactory`, and I still need to check that. The view model lookup and the class requested don't change. No behaviour changes, so the real check is that it compiles and that the settings screen still gets its view model.